When the vaccine report fails to load, because the server returns an error or the request throws, the screen can still show the vaccine list from an earlier load, which may belong to a different patient. A failed load should show the empty state, not stale records.

In VaccineReportActivity's response callback, onError shows a toast with the error body, and onException shows the no-internet snackbar. Both then call setEmptyView and showProgress(false). Neither touches oDatumArrayList. If an earlier successful load filled that list, setEmptyView finds it non-empty and shows the old entries again. The existing comment says so outright. The cause is that the list's contents outlive a failed request.

The fix is to clear oDatumArrayList in both failure paths before setEmptyView runs, and to reword the comment to match. That keeps setEmptyView as the single place that decides what is visible, instead of adding special error-state handling to it. The adapter probably wraps this same list, so clearing it means setEmptyView shows the empty state. PastVisitActivity has the same flaw and gets the same fix. Other list screens probably need a look too. A test should load data, then force an error or exception, and check that the empty view shows and no items remain.